Two of our Robolectric job tests each carry their own private helper for gathering the texts of the text views under a view, and the two copies don't agree. The services test only counts visible text views. The standing-order test counts every text view, hidden ones included. A detail-screen assertion can therefore pass on text the user never sees. I want one shared way for every test built on the common test base to read a view's visible texts in layout order. The standing-order detail checks should then assert only what is actually on screen.

Right now StandingOrderJobsTest reads the detail screen through detailTexts(), which calls a recursive collectTexts on view(R.id.so_lnrDetails). It adds the text of every TextView it reaches and ignores visibility. ServicesJobsTest has a private static texts(View) that walks the tree the same way but only adds a TextView whose visibility is View.VISIBLE. Both detail assertions use containsAll against expected values such as the payee name, masked sort code, account number and payment type. With the standing-order version, a GONE or INVISIBLE view holding one of those strings would still satisfy the check. That is the real gap, on top of the duplication.

I'll move the visibility-aware texts(View) into AppTestSupport as a protected static helper, since both test classes already extend it. ServicesJobsTest then drops its private copy and its now-unused ViewGroup and ArrayList imports. StandingOrderJobsTest drops detailTexts and collectTexts and calls texts(view(R.id.so_lnrDetails)) directly in both places. I'm choosing the stricter visible-only variant on purpose. Promoting the standing-order version would have kept the loophole.

The behaviour change to watch for is that the standing-order assertions now ignore hidden text views. If the detail screen ever shows one of the expected values through a view that isn't VISIBLE, the test will fail, and that failure would be correct. The imports left in StandingOrderJobsTest, such as ArrayList, List, View and TextView, still need a look for leftovers. While I'm in AppTestSupport, I'll also tidy otpDialog so that after the wait it calls playServicesDialog() once and reuses the result instead of looking the dialog up twice.